The WeChat sign-in token step still looks up its "login failed" message through the old string-id holder. The rest of the share module now uses one renamed holder. This step should follow it, so the module builds consistently and failures still report the right text.

In onPostExecute, AccessTokenTask handles two failure cases. One is a null tokenJson. The other is the else branch taken when the parsed WxAccessToken does not lead to fetchUserInfo. In both cases, when owner.callback is set, it calls onResult(false, …) with text resolved from StringIds.sc_login_failed. The other share classes (ShareListener, UserInfoListener, UserInfoTask, WeixinHelper) are switching their lookups to ShareStrings. Leaving this file on StringIds would keep two id holders alive, and probably break the build if the old one goes away. So I only swap the reference and leave the control flow alone.

Those ids are hard-coded and must match the generated resources. I still need to confirm that ShareStrings defines sc_login_failed with the right value, and search for any other StringIds use. A test should drive both failure paths and check that the callback gets false along with the login-failed string.